The SDK entry splash screen still calls the old setup and tracking helpers, which are being retired elsewhere in the app. It should load the account and report its screen view the same way the main welcome screen does, so that both entry paths behave and report alike.

Today this activity checks AppConfig.initialized and, when it is set, calls AccountStore.init and AccountStore.load before reading the caller's extras. After navigateNext it reports the splash through CommonUtil.onSplashShown. WelcomeUI and CrashHandler are moving to a different API: AppConfig.enabled as the gate, AccountUtils.initApp, then AccountManager2.loadAccount assigned to AppConfig.account, with CommonClass.getCurrentTime in place of CommonUtil's clock. This file should follow the same pattern rather than keep a separate path alive.

For the event, I copy the cacheBehavior call WelcomeUI is moving to: seconds narrowed to int, type 1, value 0, null extra. Since WelcomeFromSDK has no logTag, I pass WelcomeFromSDK.class.getSimpleName() as the source. The bundle handling inside the gate stays as it is. loadAccount may return null, and WelcomeUI is to treat a null account as "not_init_app", so I should check what readers of AppConfig.account do on this path. A test should confirm that the account is loaded only when enabled and that exactly one behavior event is cached, carrying this class name.